The ad presenters send their ad analytics (Ad_Request, Ad_Click, Ad_Play, Ad_Impression_Revenue) through the com.dordeno.dorritro.utils.AnalyticsReporter singleton. The app's user-behavior events are meant to go through UserBehaviorStats in app.apk. Because of this split, ad events from the HD-export reward ad, the template interstitials and the share-page ad follow a different reporting path from other behavior events. These ad events should be reported through UserBehaviorStats instead, keeping the same event names and parameters, so that all behavior analytics go through one channel and dashboards stay consistent.

In this helper every analytics call is AnalyticsReporter.getInstance().onKVEvent(AppContextHolder.getContext(), eventName, map). That covers the two Ad_Impression_Revenue reports inside the revenue callbacks, the Ad_Click report, the Ad_Request report (which adds errorCode when one is present) and logAdPlay's Ad_Play report. Each one builds a HashMap of strings such as ad_source, from ("720Ad"), ad_format ("reward"), response_ad_id, template_id and traceId. None of that data is wrong. The only problem is where it goes: these events skip the UserBehaviorStats channel that user-behavior events are supposed to use.

UserBehaviorStats.getInstance() exposes an onKVEvent with the same shape, taking a context, an event name and a map. So the smallest change is to swap the import and the receiver of each call and leave every argument alone. I'm not adding a wrapper or an adapter that forwards from AnalyticsReporter. That would keep the old path alive, hide which sink the events actually reach, and add a layer with no purpose. Editing the call sites directly keeps the event names and keys exactly as they are, so anything downstream that consumes "Ad_Impression_Revenue" and the other events keeps matching.

The same change goes into the other ad helpers: TemplateNextAdManager, EnterTemplateAdManager, SharePageAdHelper, and probably more. SharePageAdHelper also sends Back_Template_Ad_Request_V_1_0_0, and that needs to move as well. Once all of them are switched, AnalyticsReporter may have no callers left. I'd still check the rest of the project before deciding whether to remove it. One point to confirm is that UserBehaviorStats.onKVEvent accepts a HashMap<String, String> and is safe to call from the ad SDK callback threads. The revenue callbacks in particular can fire off the main thread.

Behavior should otherwise be unchanged. The errorCode key is still added only when it is non-null, and the maps keep their current contents. A test should mock or spy on UserBehaviorStats, trigger the click, request (with and without an error code), play and impression-revenue paths, and check that each one produces exactly one onKVEvent with the expected event name and the same key/value pairs as before. It should also check that nothing is sent to AnalyticsReporter.